The rotation test in UpdateActivityTest gets its intent by fully opening UpdateActivity from the menu and then reading that activity's intent, only to build a second UpdateActivity from it. An extra activity is started that the test never uses, which may interfere with the update it checks. The test should build its single activity straight from the menu's intent.

Today openFromTheMenu launches to Intro, taps menu_settings, checks that the next started activity is UpdateActivity, clears the pending starts, and then hands the intent to AppLauncher.start, which probably creates and sets up a real UpdateActivity. aRotationDuringTheUpdateLetsTheOneRunningUpdateFinish calls it only for getIntent(), then builds its own controller with Robolectric.buildActivity and setup. So two UpdateActivity instances exist, and the discarded one is probably live with its own fragment manager. In a test about making sure only one update runs across a rotation, that stray instance is noise and could hide or fake the behaviour under test.

I'll pull the menu-tapping part into a helper, menuIntent, that returns the intent after the same class-name assertion and clear of started activities. openFromTheMenu keeps its behaviour by passing that intent to AppLauncher.start, so the other tests stay as they are. The rotation test uses menuIntent directly, so its controller is the only UpdateActivity, and it still starts from the same intent the real menu sends, not a hand-made one.